In the feeds list adapter, the showcase branch stores its P2ShowcaseData in a local variable named `wsa`, and it is unclear what that name means. Readers have to trace back to work out what the value holds. Rename it so the branch reads as clearly as the news and activity branches. Behaviour must stay exactly the same.

When `obj_type` is "showcase", the adapter takes `data.getShowcase()` into a local called `wsa`. It then reads the id, name, description, thumb, like, comment and created text from that local into the `fe_obj_*` fields. It is unclear what `wsa` stands for, while the news branch uses `news` and the activity branch uses `act`, so this one name is the odd one out. I am renaming the local to `showcase` and updating every use inside the branch. That covers the accessor calls and the `like` and `comment` lookups.

This is a pure rename within one block, so the method calls, the assignments and the existing comment about `fe_obj_picture_id` keeping its earlier value stay the same. The local is scoped to the branch, so nothing outside it can refer to it. I still need to check that no other local called `showcase` is already in scope in that method, which would clash. No new test is needed for this. An existing or simple test that binds a showcase item should still see the same name, description, thumb, like and comment values.